When a user dismisses the "deny group member" or "stop charity donation" confirmation dialog with the back button or by tapping outside it, the calling code never gets an answer and stays suspended. The flow hangs, and whatever screen logic is waiting on the result never continues. A back press or outside tap should count as cancel, so callers receive false and move on.

Both showConfirmDenyGroupMemberDialog and showConfirmStopCharityDialog wrap a dialog in suspendCoroutine. The continuation is resumed only from the button actions: neutral resumes false and negative resumes true. The doc comments even say that dismissing the dialog any other way resumes nothing. So a back press or outside tap leaves the coroutine suspended for good. That probably leaks whatever scope launched it and strands the UI flow. I am attaching an OnCancelListener that resumes false. I am choosing the cancel listener over a dismiss listener on purpose. A dismiss listener also fires after a button press, and it would resume the continuation a second time. suspendCoroutine throws an IllegalStateException when a continuation is resumed twice.

I am assuming that a button press dismisses the dialog and does not cancel it. On Android, dismiss() does not trigger OnCancelListener, so each path resumes exactly once. I still need to check that the dialog builder's button handlers do not call cancel(). The doc comments need updating to describe the new contract. A test should check three cases for both dialogs: a back press yields false, Deny or Stop yields true, and Cancel yields false, with no double-resume exception.